In ScreenManager, loadScreen checks for raw literals 1 and 2 even though MENU_SCREEN and PLAY_SCREEN exist for exactly those values. The doc comment admits they must be kept in sync by hand. If a constant's value changes, screen switching quietly breaks. The constants should be the single source of truth.

Right now loadScreen branches on screen == 1 for the menu and screen == 2 for play. The public static fields MENU_SCREEN and PLAY_SCREEN only hold those same numbers, and the comment above them says they "match the literals". So the coupling is purely by convention. Callers probably pass the constants, but nothing ties them to the comparisons. I'll compare against MENU_SCREEN and PLAY_SCREEN directly and reword the comment to say these are the values loadScreen takes, since the sync note no longer applies.

The fields are static but not final, so they could be reassigned at runtime. Comparing against the fields keeps loadScreen consistent with whatever they hold. Making them final is a separate decision and I'm not taking it here. Behaviour for the current values 1 and 2 stays the same, including the MenuScreen/PlayScreen dispose-and-replace logic. A test should load each screen by its constant and check the resulting currentScreen type.